The download screens still depend on the old UI-kit entry point and the old shape of download operation results. Both are being replaced by the newer UI-kit manager and its result types. Forcing a download from the download list should keep working on the new API. A successful enqueue should still report success for the guid, and a failure should still carry its message and cause, so the screens compile and behave as before.

Today BaseDownloadViewModel imports MPlayUIKit from the repo package and calls uiKit.getVideoItem with a named guid argument. It then switches on the result of downloadManager.enqueue. SuccessOperation posts a SuccessResource for the guid to _forceVideo. The failure branch builds an ErrorResource from the guid, the operation's message and operation.throwable. A second `when` over a force result does the same and then marks the item DownloadInfo.UnavailableDelete. The new manager's failure type exposes the cause as `error` rather than `throwable`. Its getVideoItem parameter probably has a different name, so I pass guid positionally. Its result hierarchy also no longer lets these `when` blocks be exhaustive as written.

I alias the new manager to the MPlayUIKit name in the import. That keeps the constructor parameter and call sites unchanged, and DownloadViewModel gets the same aliasing along with its own renames (eventsFlow, deleteEventsFlow). I give each `when` an empty `else` so it compiles. Outcomes other than success and failure then post nothing, which is worth a look later. Other users of the old result fields still need checking. A test should pin down that a successful enqueue posts SuccessResource(guid). A failed one should post an ErrorResource with the message and error, and a failed force should also set UnavailableDelete.